The friends screen sets up its Following and Followers tabs through tab-layout calls with short, unclear names. These probably no longer match the tab-layout type the binding exposes, and they are hard to read. The tab setup should use the tab layout's named API, as the Community screen's setup is meant to. Behaviour must not change: two tabs in the same order with the same titles, the one-time highlight of the selected tab, and the selection listener.

The setup currently builds each tab with F.j(), which returns an h wrapper. It sets the title with h.b and attaches the tab with F.b(tab). It then reads getSelectedTabPosition and looks that tab up with F.i(position). Only if the tab and its view field e are both non-null does it apply the highlight. Last, it registers a com.microsoft.clarity.Id.h(1) listener through F.a. I want named calls instead. I'll create each tab with newTab() and wrap it in a new h so the code can keep using h.b for the title. I'll attach it with addTab(tab.a), do the lookup through h.Companion.i(F, position), and register the listener with addOnTabSelectedListener. I could drop the h wrapper and set text on the raw tab, but the highlight code relies on h.e, and CommunityFragment is moving to the same wrapper pattern, so I'll keep both screens consistent.

Edge cases: I need to check that h.b writes through to the wrapped tab h.a. If it only changes wrapper state, the added tab would have no title. The title still has to be set before addTab. The lookup can probably still return null, so both null checks stay. Alongside this, CommunityFragment needs the same tab changes, plus setCurrentItem, LifecycleOwner for the observers, and BaseFragment.Companion.showBottomSheet in the follower and following fragments. A test should confirm two tabs in order with the Following and Followers titles, the highlight on the initially selected tab, a registered listener, and no crash when the lookup finds nothing.